The audio player binding exposes the menu image under two names, menuButton and moreButton, and the progress view under two names, progressView and audioPlayView. Callers mix them, so a reader can't tell whether these are separate views. I want one name per view.

Right now ActivityAudioDetailsBinding gives the same AppCompatImageView to both menuButton and moreButton. It also gives the same MusicPlaybackProgressView to both progressView and audioPlayView. AudioDetailsActivity registers its click listener on menuButton and again on moreButton. Both names point at one view, so the second call just sets the same listener again. The XPopup is anchored with atView(moreButton). DelayedUiRunnable sets the duration through audioPlayView. The duplicate fields only add confusion, so I'll keep menuButton and progressView, the names that match the constructor parameters, and delete the aliases.

Besides the binding itself, callers need updating. The second setOnClickListener in the activity goes away, the popup anchors on menuButton, and the runnable calls progressView.setDuration. The class comment loses its alias explanation. The format conversion binding has the same kind of aliasing (formatContainer, tvBitRate, tvFrameRate, actionText), so I'm collapsing those too. That means FormatDialog and DelayedUiRunnable switch to the surviving names. Other references to the removed fields probably exist, and the compiler will point them out. A test should confirm that the popup still opens anchored at the menu image and that a single menu tap still reaches onClick.